The app's stored preferences and event classes now live in the app's own package. There is a single preferences helper reached through a plain singleton accessor. The application class still calls the old lazy accessor and imports the message event from its old location, so it no longer builds. It should move to the new homes with no change in behaviour: privacy gating, open counting on install, upgrade or relaunch, push state, and the LinkedME privacy sync should all work as before. The entry point that runs after privacy consent should also have a name that says what it does.

Today BaseApplication reads and writes every persisted value through SPUtil.getLazyInstance(). That covers the privacy flag checked in onCreate and in the onLaunch visibility callback, the version code and the two open counters in checkVersionUpgrade, the notification-card flag reset on upgrade, the push-closed flag in updatePushState, and the privacy status passed to LinkedME. It also imports MessageEvent from a bare event package. Both of those have moved. The preferences helper is now a Java class in tech.quamerel.judourili.util. It has a double-checked getInstance() and one SharedPreferences entry per property. MessageEvent now sits under tech.quamerel.judourili.event. Other screens, such as SettingActivity and UpdateFollowFragment, are switching to the same names, so this class has to follow or the build breaks.

Most of the fix is mechanical. Every getLazyInstance() becomes getInstance(), and the import points at the new event package. The Kotlin property syntax stays the same. The Java class exposes getter and setter pairs for isPrivacyAlertShowed, currentVersionCode, totalOpenTimes, newVersionOpenTimes, isNewbie and isPushClosed, so Kotlin still sees them as properties. I should still check that each one exists on the new class with the same type, especially isNewbie, isPushClosed and setNotificationCardClosed. I won't add a lazy wrapper or a compatibility alias. The other callers are dropping the old accessor too, and two names for one singleton would only invite drift.

The GlobalData call in the privacy-agreed branch changes from setNightMode(true) to the property form isNightMode = true. The neighbouring flags, such as isLoggedIn and isSynced, are already assigned that way. The night mode accessor is probably now a Java-style boolean getter and setter pair, so Kotlin offers it as a property. I still need to confirm that against GlobalData's current shape, because the surrounding fragment code suggests GlobalData is changing too.

I'm renaming initApp to initSdk. The method runs checkVersionUpgrade and handleTask(1), which onLaunch skips while the privacy flag is unset, and then runs the per-process init that initialises the third-party SDKs. The new name describes that better. The comment in onCreate that refers to it has to change with it. Every caller, probably the privacy-consent dialog or splash flow, must be updated in the same change. That call is the only path to initialisation on a first launch, and a caller missed by the rename would leave SDKs uninitialised after the user agrees.

The main risk is what is stored on disk. The new helper reads from a SharedPreferences file named judou_sp. If the old helper used a different file name or different keys, every existing install would read currentVersionCode as 0. checkVersionUpgrade would then treat the launch as a fresh install: it would set isNewbie, reset both counters to 1, and skip the upgrade cache clear. isPrivacyAlertShowed would also read false and show the privacy prompt again. I need to confirm that the file name and keys match what the old accessor wrote. If they don't, a migration is needed before this ships.

Tests should cover checkVersionUpgrade's three branches. A cached code of 0 should give newbie true and both counters at 1. A cached code below the installed one should reset ReviewPromptState, store the new code, add one to the total, set the per-version counter to 1 and clear the notification-card flag. An equal or higher cached code should add one to both counters. Beyond that, a test should check that initProcess runs from onCreate only when the privacy flag is set, that updatePushState enables or disables according to isPushClosed, and that existing preference values survive the switch to the new accessor.